The questionnaire survey screen still calls its two backend endpoints, the survey list and the survey submission, over plain http, while the rest of the app's API calls are moving to https. These requests should go to the same paths over https so that loading and submitting the survey keeps working alongside the other screens.

QuestionnaireSurveyActivity builds two hard-coded URLs with the http scheme. The survey list goes through NetCenter.sendVolleyRequest and the submission through NetCenter.sendRequestWithEncode, both with the user token in params. Other activities, such as registration, article detail, the theme web view and the main screen, are getting the same scheme switch on their own literals. So the simplest consistent fix here is to change only the scheme on these two strings and leave host, path, params and callbacks alone. Pulling a shared base URL into one place would be tidier, but every caller embeds its own full literal, and that refactor would reach well beyond this screen.

Nothing else in this file should change. The server probably answers the same paths over https, but that still needs checking, as does whether the app's network configuration is involved. A test should confirm that both requests target https URLs with unchanged paths, and that the survey still loads and submits.